AssociationPresenter uses EventBus through short, unclear names: the import `org.greenrobot.eventbus.m`, the subscriber annotation `@m`, and calls like `c.c().j(this)`, `r(this)` and `p(this)`. No one can tell at a glance which call registers, which unregisters and which checks state. The rest of the codebase is moving to the library's real public names. This presenter should do the same, with unchanged behaviour, so the registration logic is readable and maintainable.

Today the registration toggle calls `org.greenrobot.eventbus.c.c().j(this)` to find out whether the presenter is registered. If it is registered and the flag is false, it calls `r(this)`. If it is not registered and the flag is true, it first draws a new `targetReceiverId` from `ReceiverIdGenerator` and then calls `p(this)`. The three response handlers for create, remove and update relationship carry `@m(threadMode = ThreadMode.MAIN)`, and each one forwards to `handleResponse`. From how they are used, not from the names, I read `c.c()` as the default bus, `j` as isRegistered, `r` as unregister, `p` as register and `m` as Subscribe. Their position in the guarded toggle and the MAIN thread mode back that reading.

I'll map each one to `EventBus.getDefault()` with `isRegistered`, `unregister` and `register`, and to `@Subscribe`, and import `EventBus` and `Subscribe` explicitly. I'll keep the guard structure exactly as it is, because it is what stops a double registration and keeps a fresh receiver id tied to fresh registrations only. The fragments being updated alongside already move to `@Subscribe`, so this presenter needs the same annotation, or the subscriber lookup could miss it. A test should register the presenter twice with the flag true and check that `isRegistered` is true and that the receiver id changed only once. It should then post a CreateRelationship response and check that `handleResponse` ran, and finally unregister and check that later events are ignored.